The shared static switches in ApiUrls that tell screens to reload on return are named flag1, flag2 and so on, so nobody can tell what each one signals or who sets it. Give them names that say what happened, so cross-screen reload logic can be read and maintained safely.

In IntegerOptionActivity.onStart, if ApiUrls.flag1 is set, the screen resets pageIndex to 1 and re-enables pull-load. It then reloads the first page, from a different URL when type is "mch" than from consumptionIntegralInfoUrl, and clears the flag. The only writer I know of is IntegralTransformationActivity after a successful transformation, next to integralChanged. So the flag really means "integral was transformed", and I'll call it integralTransformed. The other numbered flags get meaningful names in the same pass: reloadOnStart, returnApplied, loggedOut, headImageChanged, cartNeedsRefresh, cartCountNeedsRefresh, imNeedsConnect, conversationListNeeded, chatMessageArrived and groupsNeedReload.

This is a pure rename. The set, check and clear order stays exactly as it is, and the comment describing it changes only in the flag's name. I'm not replacing the static flags with results or events, because that would change behaviour across many screens. The ApiUrls declaration has to change along with every reader and writer, including files I haven't opened yet. A project-wide search for leftover flagN references plus a clean compile is the real check. A behavioural test would only confirm that a transformation still triggers one page-1 reload and that the flag is cleared afterwards.